The push-notification service crashes when an FCM message has no notification payload, such as a data-only message, because it reads the body and tag without checking for one. It should handle such messages. It should also release the stream and connection it opens when fetching a notification image.

In onMessageReceived, the service logs remoteMessage.getNotification().getBody() and reads getNotification().getTag() unconditionally. For data-only messages getNotification() returns null, so a NullPointerException is thrown before the data map is even consulted. I guard the log behind a null check and make tag fall back to null. The later code reads message and the image URL from getData(), so it keeps working. Whatever consumes tag still needs a look to confirm it tolerates null.

The bitmap download calls connect(), decodes from getInputStream(), and returns without closing either. I close the input stream and disconnect after decoding. The drawable loader in the other screen gets the same handling. The close happens only on the success path; an IOException from getInputStream still skips it, so a finally block is worth considering. A test should deliver a RemoteMessage with only data and assert that no exception is thrown.